The folder list row in the folder picker's adapter sets its orientation with a bare 0, the same way several other views across the app set orientation and gravity with raw integers. Readers have to know the framework's values to tell what layout is meant. The row should say its horizontal orientation by name, so the intent is clear and the code matches the other views.

In getView of FolderPickerFragment$FolderListAdapter, a recycled view is reused as is. Only a freshly built FolderListRowView gets setOrientation(0), which is horizontal, but nothing at the call says so. The same pattern shows up in other views: LinkShareButtonsRowView, WeChatPromoView, HScrollShareView, its ShareIconView and AlertDialogCollageView all pass raw numbers to setOrientation or setGravity, and some of them carry comments that exist only to decode those numbers. I switch this call to LinearLayout.HORIZONTAL and add the LinearLayout import. That constant is 0, so the row lays out exactly as before. I don't want a local constant or a helper, because the framework constant is the shared vocabulary and the other files use it too.

The gravity calls in the other views get their Gravity counterparts in the same pass. Those now-redundant decoding comments are probably worth trimming afterwards. Behavior doesn't change, and the recycle branch stays untouched, so there's no new logic for a test to cover. A quick check that a new row still lays out horizontally would be enough to confirm the constant maps to the old value.